The main-screen job tests log in as the technician twice. One test checks what the tech sees on opening the app. A separate test logs in as tech again only to check the time-to-resolve sort, job M2. That second test starts from exactly the state the first one ends in, so it adds another login and server round-trip and splits one user's session into two.

The time-to-resolve check should run as the next step of the tech's opening session. The test would then read as one continuous journey covering M1, M2 and M9, with every assertion kept.

Today the opening test logs in as tech and checks four things: the toolbar title is the fourth drawer tab, the tech-tickets drawer item is checked, the IT Lab row shows the full entity chain in its chip, and the approval-pending counter view is GONE after a short idle. The separate TTR test logs in as tech again. It opens the filter, picks sort position 2, and confirms that status_cb4 is unchecked and disabled. It then applies the filter and waits for the list "#2 #6 #1". Row 0 must show "N/A", and row 2 must show "May 2, 2024, 5:00 PM" on a red_not_found_T background. Nothing happens between that login and opening the filter, so its starting point is the end of the opening test.

I'll move the filter steps to the end of the opening test and delete the standalone test. I'll also rename the opening test to include m2 and mention the TTR outcome. The alternative is to keep both tests and share a login helper. That would still pay for two sessions and two server setups, and it would not read as one person using the app, which is how the neighbouring job tests are written. Folding the steps in keeps the journey shape and drops a redundant session.

The thing to check is state. The opening checks change nothing: no filter is applied and no drawer tab is tapped. The counter check only reads a view's visibility after idle(200). So opening the filter right after it should see the same default filter the standalone test saw. If a later opening check ever changes the filter or the tab, the expected "#2 #6 #1" order could drift. The TTR steps must therefore stay last. Spinner, MaterialCheckBox and ColorDrawable are already imported because the old test used them, so no import changes are needed.

The merged test should still pin down every earlier point. The tech lands on the tech-tickets view with the full entity chip and no counter shown when there are no solved tickets. Choosing the time-to-resolve sort unchecks and disables the later status checkbox. The applied list is ordered by time to resolve. A ticket without one shows N/A, and an overdue one shows its date on the red background. No assertion is loosened; the change only reorders where the checks run.